The companion helpers in CasaBankListFragment that the two bank-list observers call to deliver emitted values have opaque, unreadable names. Give them names that say what they do, so the observers and the fragment are easier to read and maintain, without changing behaviour.

At present the fragment's companion has two @JvmStatic functions with backtick-quoted, meaningless names. Each takes a `(Any) -> Unit` callback and a nullable value, unchecked-casts the callback to `(Any?) -> Unit`, and invokes it, so nulls get through. CasaBankListObserver calls the first one from onChanged, and CasaBankListShowObserver calls the second. The names say nothing about which observer uses which, and they are awkward to type and search for. I'll rename them after their caller: deliverBankListValue and deliverBankListShowValue.

I'm keeping them as two separate functions, even though their bodies are identical. Merging them would be a separate refactor, and two names keep the pairing with each observer obvious. The bodies, the @Suppress and @JvmStatic annotations, and the null handling stay as they are. Both observers' onChanged calls need updating to the new names. Other callers of the old names probably don't exist, but that still needs a project-wide search. A test should confirm that each observer passes both non-null values and null to its callback unchanged.